In the time picker dialog, the rule for which dates can be chosen sometimes checks a different day from the one the picker displays. This depends on the device's time zone. Disabled and enabled days should match what the user sees in every time zone.

Right now `isSelectableDate` in `TimePickerDialog` gets `utcTimeMillis`, which the picker gives as UTC midnight of the shown day. It then puts that into `Calendar.getInstance()`, so the value is read in the device's default zone. The existing comment already says the year and day-of-year it compares come out as local values. In zones west of UTC, UTC midnight is still the previous local day. So the computed day-of-year can be one less than the day on screen, and the "not before today" boundary moves by a day.

The fix I want is to read those millis in a UTC calendar, so year and day-of-year match the displayed date. I'm not going to shift the millis by a zone offset, because that is error-prone around DST. The comment should say UTC. The pin-expire dialog has the same pattern and needs the same change. The reference "today" values are probably still computed locally, which is what we want for the user's notion of today. A test should set the default zone to something like UTC−8, pass the UTC midnight of today, and check that it is selectable, and that yesterday's UTC midnight is not.